The dispatcher that routes the app's two-argument callbacks still depends on the project's own callback interface, value holder, host and dialog wrappers, and on unclear accessor names. It does not fit the AndroidX fragment, LiveData and view-binding code that the surrounding screens now use. Every mode should work as before on the standard types. That covers restore results, the auto-eraser mask reveal and its progress dialog, editor text and image layers, forwarding, posting a map, and pack status on the pack page. The point is to finish the move without changing behaviour.

CallbackDispatcher picks its behaviour by `mode`. Today it implements the project's own PackCallback. It casts its target to wrapper types: a MapValue/ValueHolder with `post`, FragmentBinding, EditorBinding and AutoEraserBinding. It reaches the fragment framework through opaque accessors like `Z()`, `w()`, `s()`, the `O` host field and `M.p()`. Other screens are moving to AndroidX Fragment, FragmentManager and MutableLiveData, and to generated binding classes. MainActivity, for one, already imports the androidx fragment and lifecycle types and drops the old FragmentManager and FragmentTransaction wrappers. So this class has to be rewritten against the same types, or the casts stop matching what callers pass in.

The cleanest contract is `java.util.function.BiConsumer<Object, Object>`. Its `accept(Object, Object)` is the method the class already overrides. Mode 3, which forwards a Uri and a Throwable, can then cast its target to BiConsumer and needs no custom interface. Mode 4 becomes a MutableLiveData and calls `postValue`. That keeps the background-thread-safe posting that the old `post` probably gave. The binding casts turn into FragmentDetailBinding for the pack-status modes, EditorFragmentEditorBinding for the sticker container and EditorFragmentToolAutoEraserBinding for the auto-eraser image view. The default mode's target also changes from PackPreviewFragment to StickerEditorFragment2, since that page now owns the pack-status binding. I still need to check that whoever creates the default-mode dispatcher passes that fragment.

For the editor layer mode, `Z()` and `w()` become `requireContext()` and `getResources()`. The typeface subscription through Subscriptions and `ResultHandler(6, view)` becomes a LiveData observe on `getViewLifecycleOwner()` with `view::setTypeface`. That ties the observer to the fragment's view and not to an ad-hoc subscription. One edge case: `getViewLifecycleOwner()` throws if the view is gone. This callback adds views to the sticker container, so it should only run while the view exists. That is worth keeping in mind. For the auto-eraser mode, I replace the numbered UpdateListener with a lambda. It writes the image view's reveal field, renamed `visibleFraction`, and calls `invalidate()` itself, so the redraw no longer depends on the listener class. The 1500 ms linear animation and the null check on the binding stay as they are.

The progress-dialog dismissal is the subtle part. The old code checked the host's activity through `O` and then dismissed via `ProgressDialogHelper.dismiss(s(), "auto-eraser-tool-progress")`. I replace the host check with `getActivity() != null`. Then I look up the tag on `getParentFragmentManager()` and call `dismissAllowingStateLoss()` if the dialog is found. The allowing-state-loss variant matters because this can fire after state is saved. The new static `ProgressDialogHelper.dismiss(FragmentManager, String)` would also work, and it uses an instanceof check that a direct cast lacks. I need to confirm that the dialog is shown on the parent fragment manager and not the child manager. Otherwise the lookup silently finds nothing. The restore mode's `DialogHelper.showMessage(M.p(), ...)` becomes `DialogUtils.show(getSupportFragmentManager(), ...)`. I have to verify that helper exists with that signature.

Several locals are dead: the `file = EditorFragment.TAG` strings and `eraserState`, and `noActivity` is only read by the old host check. They go away. I add a short class comment listing what each mode does, because the numbers are otherwise opaque. Other callers that still pass PackCallback, ValueHolder or ResultHandler instances into these modes must move to BiConsumer and MutableLiveData at the same time. That needs a search across the project.

Tests should pin down the following. Mode 4 posts the exact map to the LiveData. Mode 3 forwards both arguments unchanged. Mode 1 with a null error writes the mask, sets `autoEraseApplied` to true and dismisses a dialog tagged "auto-eraser-tool-progress". With an error it skips the mask but still dismisses. The editor mode reuses the existing TextStickerView when a previous item is given, creates and adds a new one otherwise, and updates its typeface when the font LiveData emits.